Live-room tests can open a room screen, but they can only get the activity itself back. They cannot drive its lifecycle afterwards. A test is needed to check that leaving a room (pause, stop, destroy) stops its once-a-second heart sending.

Right now the shared base test's openRoom builds TCVideoListDetails with Robolectric.buildActivity(...).setup(), takes .get() straight away and returns only the activity. The ActivityController is thrown away. A subclass test therefore has no way to call pause(), stop() or destroy() on the room screen, so nothing checks whether the heartbeat stops when the viewer leaves. I keep the controller in a protected field, roomScreen, documented as the screen that openRoom opened last. openRoom still settles the looper and returns roomScreen.get(), so existing callers don't change.

I could return the controller from openRoom instead, but that would break every test that uses the activity it gets back. A field is the smaller step. Since each openRoom call overwrites it, a test that opens two rooms only holds the later one. A test should open a room, destroy it through the controller, note the likes sent, advance the clock by a few seconds, and assert that no further likes go out.